Code that holds a coroutine scope currently types it as a custom CoroutineContextHolder rather than the standard kotlinx.coroutines CoroutineScope. This includes scroll capture, lazy list measure results, action processors and actor builders. Scopes should be typed as CoroutineScope throughout, so they interoperate with library coroutine APIs without mismatched types.

In ScrollCaptureHelper, when a capture candidate exists, I build a scope with CoroutineScopeFactory.createScope(coroutineContext). I hold it in a CoroutineContextHolder local and pass it to the ScrollCaptureSession constructor. The same holder type appears in other places: ActionProcessor's field and getter, MeasuredLazyListItem's field and constructor, the remembered scope in ProductReviewDetailScreenKt, and the parameters of CoroutineBuilders.actor and actor$default. The holder type does not fit the standard coroutine API, so passing these scopes to kotlinx code needs the real interface.

Here I only change the local's declared type to CoroutineScope and import it. The fix only holds together if every producer and consumer changes in step. createScope probably needs to return CoroutineScope, and ScrollCaptureSession's constructor probably needs to accept one. I still need to check both. Leaving a cast or a wrapper in place would keep two parallel scope types alive. A test should check that a capture session is still created with a working scope, and that the scope's work is cancelled when the session ends.